The fragment base class and UI helpers use names that tell nothing about what they do. There is `WidgetUtils.g` for styling spinners, `DialogLoader.e().d` for confirm dialogs, and a mix of `inflateBinding`, `getTitleBar`/`initTitleBar` and `bindListeners` hooks. Subclasses are hard to read and write. The names should describe their jobs and follow one consistent scheme across every fragment.

In this settings fragment for random numbers, the binding hook is still `inflateBinding`. Both spinners, the split-display one and the sort-type one, are styled through `WidgetUtils.g` before their saved index is restored with `setSelection`. Nobody reading `g` can tell that it applies the custom spinner style and adapter. The hook names also drift between fragments: `getTitleBar` in one, `initTitleBar` in another, `bindListeners` next to `initView`. The base class and helpers are being renamed to `createBinding`, `createTitleBar`, `initListeners`, `initViews`, `WidgetUtils.initSpinnerStyle` and `DialogLoader.getInstance().showConfirmDialog`. So this file has to follow, or it stops overriding the abstract hook and stops compiling.

Here it is pure renaming. The arguments, the option arrays and the `setSelection` calls that follow stay the same, so nothing about behaviour or call order changes. I'm renaming rather than adding aliases beside the old names, because keeping `g` around would keep the confusion. Every other fragment that subclasses `BaseFragment` or calls these helpers has to move in the same step. A build of the whole module is the real check. A quick manual look that both spinners still show their options and keep the saved selection covers the rest.